After `stopMsgService()` is called on `CoreMessage`, the background thread that drains the message queue keeps running instead of exiting. Stopping the push service should let that thread end promptly. Otherwise an idle thread lingers after every start/stop cycle. The push test should also check that this happens.

In `CoreMessage`, the queue thread's `run()` wraps an endless `while (true)` loop in a single try/catch over `Exception`. When the queue is empty it sleeps. If anything throws, including the `InterruptedException` raised when `stopMsgService` interrupts a sleeping thread, the catch prints the stack trace and calls `run()` again. So an interrupt never stops the thread. It just restarts the loop, and each failure adds a stack frame through that recursive call. I'll move the try inside the loop so each pass is guarded on its own. `InterruptedException` returns, which ends the thread. Any other exception is printed and the loop continues, with no recursion. That keeps the "survive bad messages" behaviour without the growing stack. I still need to confirm that `stopMsgService` really interrupts `thread`.

In `PushTest`, `thread` is private with no getter, so I'll read it by reflection right after `startMsgService`. After the service stops, the test joins the thread for up to 3000 ms and then asserts it is no longer alive. That pins down the behaviour that matters: stopping ends the queue thread.